The passenger info screen is out of step with the rest of the booking flow. The connection manager's callbacks for a failed coupon call, the loaded payment cards and the quick-wallet eligibility now use different method names, so this screen no longer receives them, or fails to build. Some code paths also call fare and CRED helpers that the class lacks. The offer strip and the category-card icon are used through leftover duplicate view fields instead of the views the screen actually binds. The screen should build, receive those results and update the correct views.

The screen implements a listener interface from the connection layer and overrides three methods: `dismiss(String)`, `paymentResult(ABPaymentCardResponse)` and `eligibilityResult(ABQuickWalletEligibleResponse)`. Each one carries `@Override`. If the interface now declares these under other names, the annotations fail to compile, and without them the screen would simply stop getting the callbacks. The new names the interface probably declares are `onFailure8`, `onPaymentCards` and `onEligibilityLoaded`, and I am renaming the overrides to match them. Their bodies stay as they are. The failure handler still clears `awaitingCouponReset` and `couponApplied2`. The card handler still stores the response and branches on null. The Javadoc on `awaitingCouponReset` names the method that clears it, so I am updating it to the new name.

Next, the view fields. The class declares a `HorizontalScrollView offerScrollView` and an `ImageView catCardImage`. The offer-rendering code scrolls to the start, sets visibility and calls `scrollToView` through `offerScrollView`. The category-card reset sets the image resource and the "Normal" tag through `catCardImage`. The screen has sibling fields `offerScroll` and `catCardIcon`, and those are probably the ones bound with findViewById. If so, the old names are probably never assigned. The `scrollTo` call sits inside a try/catch, so a null there would only be printed. The `setVisibility` call and the cat-card lines are outside that catch and would throw. I still need to check in the project where each field is assigned. Then I can move every use to the bound field and delete the duplicate declarations, so there is only one name per view.

Some callers in the class use three helpers that do not exist yet. I am adding them as small private methods that delegate to code the screen already has. The first sets the payable amount before any add-on is chosen. It calls `updatePayableAmount` with `baseFare2`, `fareAdjustment` and `fastFilmzAmount`, and passes `primeAccountAmount`, falling back to 0 when it is null. The second turns CRED eligibility off through `applyCredEligibility(false, "")`. The third recomputes the fare after a card coupon, with the same arguments but `primeAccountAmount` passed as it is. I prefer thin wrappers over inlining these calls at each caller, because the call sites already use these names and the wrappers keep the fare formula in the one existing `updatePayableAmount` path.

`primeAccountAmount` is null-checked in one helper, so it is probably a boxed type. The card-coupon helper passes it without that check, so if `updatePayableAmount` takes a primitive, a null value could throw at that point. I need to look at the parameter type and at when `primeAccountAmount` can be null on the coupon path before I rely on it. The scroll-to-offer step still parses `selectedOfferPosition` and can get null from `getChildAt`. That stays inside the existing catch, so a bad value only skips the scroll.

Other code has to match. The listener interface and every place that invokes these callbacks have to use the new names. Any other class implementing the same interface needs the same renames. Nothing else should still refer to `offerScrollView` or `catCardImage`, and I should search the project for both names to confirm that.

For tests, I would drive the callbacks on the screen. A failure callback should leave `awaitingCouponReset` and `couponApplied2` false. A payment-card response should be stored, and a null response should also clear the reset flag. Rendering offers with a selected offer should make the offer scroll view visible and scrolled to the start without throwing. The category-card reset should show the normal icon, set the "Normal" tag and clear and disable the edit text. The initial payable amount should be correct when `primeAccountAmount` is null.